In the worker info screen, the call and SMS buttons ask for permission through the host activity, so the fragment never receives the permission result: after the user grants CALL_PHONE or SEND_SMS, nothing happens until they tap again. Separately, the screen can crash when a profile or evaluation response arrives after the fragment's view is gone, for example when the user leaves quickly. The wanted outcome is that granting permission continues straight into dialing or texting, and late network responses no longer crash the app.

Right now the call and SMS handlers check the permission and, if it is missing, call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's, so whatever handling the fragment has for request codes 233 and 234 probably never runs. Calling the fragment's own requestPermissions with the same arrays and codes routes the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and calls dialPhone() and sendSms() for those codes. I also need to check that the host activity's override, if any, calls super, or the result will not reach the fragment.

The crash comes from the async callbacks. The profile-load path builds a new WorkerCommentAdapter and calls mXvList.setAdapter. The evaluation path calls mXvList.refreshComplete() or loadMoreComplete(). Both can run after the view is destroyed, when mXvList is probably nulled out. I would rather guard mXvList with a null check than cancel requests in onDestroyView, because that needs more plumbing. In the profile path I return early before building the adapter, since nothing can be shown without the list.

In the evaluation path, comments.clear() still runs on a refresh even when the list is null, and the code after the refresh or load-more block keeps going. That code may touch the adapter or view as well, so I need to look at it. A test should confirm that granting either permission triggers the action, and that a response delivered after onDestroyView does not throw.